A CSSObject that has been cleared with null does not come out as null in the generated JSON. Instead, its cssValue or its fields get written. Other nulled options already render as null, so CSSObject should too. The rest of the serializer code should also move to the Jackson types it is meant to use.

Today CSSObjectSerializer.serialize looks at only one thing first: whether getCssValue() is non-null. If it is, it writes the raw value. Otherwise it writes an object of fields. It never checks the nulled flag that BaseOption carries in get_hcNulledOption(). The BaseOption doc says a nulled option is marked with "_hcNulledOption" : true, and JsonGenerator turns that into null. This custom serializer goes around that default path, so a nulled CSSObject loses the marker. I'll check the nulled flag before anything else and call jgen.writeNull(). The existing cssValue-wins branch and the object branch come after it, unchanged. The getter returns a Boolean that may be null, so I compare with Boolean.TRUE.equals rather than unboxing.

The imports move from com.rallerix.jsonprocessor to com.fasterxml.jackson, the same as the sibling serializers. JsonGenerator now has to register CSSObjectSerializer. A test should pin down that a nulled CSSObject renders as null even when it also has a cssValue, and that unflagged objects are unaffected.